The product menu adapter's imports and calls point at names that do not match the project's real packages or the library APIs: `util.setThrottledClick`, `base.BaseListAdapter`, `b_2`, `a_2`, `K4.a_2.e` and `c5.b_2`. What these names refer to is unclear, and the file probably does not build next to the neighbouring adapters that are being aligned the same way. The adapter should use the real Glide and RxJava types and the project's actual utility and adapter packages. Its behaviour must not change: menu images still cache, and they still refresh when a product's modification stamp changes.

Right now `ProductMenuAdapter` pulls `setThrottledClick` from `util` and `BaseListAdapter` from `base`. It creates `productSubject` and `expandSubject` through `a_2.create`. It loads images in both the half and full branches through `b_2.t(itemView.context)`, passing `K4.a_2.e` as the disk cache setting and `c5.b_2(modificationStamp ?: 0L)` as the signature. None of these names says what it is. The sibling files moving with this one show the same fixes. `UpSellDialog`, `ProductAdapter`, `DealsStepAdapter`, `ProductCheckoutAdapter` and `ProductDetailsDialogFragment` between them switch to `Glide`, `PublishSubject`, `DiskCacheStrategy` and the `app.util` / `adapter` packages. This file should match them.

The mapping I'll use follows those neighbours. `b_2.t(context)` becomes `Glide.with(context)`. `a_2.create` becomes `PublishSubject.create`, which fits the KDoc describing each subject as receiving tapped products or expand events. For the cache setting, `DealsStepAdapter` turns the same `K4.a_2.e` into `DiskCacheStrategy.AUTOMATIC`, so I'll use `AUTOMATIC` here in both branches. Elsewhere the `.a` variant becomes `ALL`, and I'll leave that alone. The signature becomes `ObjectKey(product?.modificationStamp ?: 0L)`. That keeps the 0L fallback for a null product or a missing stamp, so cache invalidation still keys on the stamp exactly as before. I'll leave the remaining chained calls (`.s`, `.W`, `.h`, `.i`, `.g0`, `.x0`) as they are. The neighbouring files keep them too, and renaming them is outside this task; whether they resolve against the Glide version in use still needs a check.

A find-and-replace across the whole file is tempting, but the same token `a_2` appears both as the subject type and inside the cache-strategy path. A blanket replace would corrupt one of them, so I'll handle each site on its own. Both image branches must change together so they keep identical caching. The import block also gains the `DiskCacheStrategy` and `ObjectKey` imports.

For tests, I want to confirm two things. A tap on a product with no group pushes that product into `productSubject`, and a tap during a reorder pushes true into `expandSubject`. I also want to confirm that the image request's signature changes when `modificationStamp` changes and falls back to 0L when the product is null. A build of the module is the main check that every import now resolves.